The margin-trading order form's observer still uses the old view-binding field names: btnSubmit, etPrice, etTriggerPrice and etTotal. The trading layouts are being brought onto a shared set of view IDs, so these names no longer line up with the binding. The cash-trading and other margin observers are moving at the same time. This observer needs to address the same submit button, price, trigger-price and trading-volume inputs under their new names. Symbol switching and balance updates must behave exactly as they do today.

This observer handles two cases. In the first, when a symbol is selected it re-enables the submit button and resets the form. It then calls selectSymbol on the MarginTradingViewModel and sets the quote currency as the unit on the price, trigger-price and total inputs. It prefills the price from MarketAllViewModel.getEntity(symbol) and clears it to an empty string when there is no entity. In the other case it passes every load result through handleErrorToast and re-enables submit. It calls updateBalance only on success. The logic is fine. The problem is that the binding fields it touches are being renamed in the layout, so btnSubmit, etPrice, etTriggerPrice and etTotal are probably not going to resolve.

The fix is to rename, not to restructure. btnSubmit becomes buyBtn, etPrice becomes eiePrice, and etTriggerPrice becomes eieTriggerPrice. etTotal becomes eieTradingVolume, which is the total field that carries the quote unit. I keep the order of operations as it is. The form reset happens before selectSymbol, and the units are read from getQuoteCurrency after it, so the new symbol's currency is what gets shown. The empty-string fallback for a missing market entity stays too. I'm not adding any shim that keeps the old names alive, because the sibling observers LeverageInfoObserver2 and CashInfoObserver use the new IDs directly.

The layout XML and any other user of the old names also have to move, and that still needs a check across the module. A test should switch the symbol and assert three things. The three inputs carry the new quote unit. The price equals entity.getC(), or is empty when there is no entity. buyBtn is enabled. On a load result, buyBtn is re-enabled whatever the outcome, and updateBalance runs only for success.